The statement screens turn each entry's MODULENR and TRCODE pair into a localized slip type label in two separate places. The header list and the detailed statement list each carry their own full copy of the same mapping. The two copies are meant to match, and a code comment says so, but nothing keeps them in step. Adding or renaming a slip type means editing both, and missing one makes the two screens label the same entry differently. I want one mapping that both lists share, with the labels and fallback text exactly as they are now.

Right now the header adapter, CustomListAdapterCariEktreBaslikListesi, has a public static fisTipiAdiGetir(Activity, short, short). It holds nested switches over modulenr and trcode and returns string resources. Its doc comment says it uses the same labels as the detailed statement. The detailed adapter, CustomListAdapterDetayliCariEktreListesi, has no such method. Inside getView it assigns a local fisTipi through its own inline nested switch on listData.get(position).ekstreBaslik. Each inner switch has a default branch that builds the "olmayan fistipi" fallback. The mapping therefore exists twice, in two coding styles, and the only thing tying them together is a comment.

I want the mapping in one place, and I plan to put it in the detailed adapter. The header adapter's comment already names that adapter as the source of truth for these labels, so the method belongs with the reference screen. I will move the compact return-per-case version into the detailed adapter as the same static fisTipiAdiGetir. The detailed adapter's getView will call it with the ekstreBaslik fields. The header adapter drops its copy and calls CustomListAdapterDetayliCariEktreListesi.fisTipiAdiGetir with activitycontext, ekstre.getMODULENR() and ekstre.getTRCODE(). I could leave the method where it is and have the detailed adapter call into the header adapter, or pull it into a separate helper class. Either would work, but the first keeps the ownership backwards from what the comment describes, and the second adds a file for a single method.

The details have to survive the move exactly, because these labels are user-visible. Module 4 with trcode 1000 uses R.string.faturabedelinemahsuben rather than a modulenr_4 resource. Module 6 maps both 1 and 61, 2 and 62, 3 and 63, and 4 and 64 to combined resources. Module 1000 returns its label whatever the trcode is. Every other combination falls through to "olmayan fistipi" followed directly by modulenr, a space, then trcode, with no space after "fistipi". The inline version's comment gives the example "olmayan fistipi4 99", and the static method's concatenation produces the same text. Both take the values as short, so the case constants compare the same way in both.

Before relying on the static version in the detailed adapter, I will compare its case list with the inline switch entry by entry. Any code present in one copy and missing from the other changes behaviour on that screen once they are unified. In particular, I need to check the parts of the inline switch beyond module 4 for codes the static method lacks. I also need to check whether the outer switch's default matches the fallback text.

Other changes follow from this. The header adapter's only visible call site changes to use the qualified name. I still need to search the project for any other caller of the header adapter's fisTipiAdiGetir, since it was public and static. Any such caller must switch to the detailed adapter's method. After the removal, the header adapter may still need its Activity import for activitycontext; I will check that rather than assume. The detailed adapter will need Activity imported for the new method's signature.

A test should pin down the whole table through the single method. It should check one representative code per module and each special case: module 4 with code 1000, both members of each module 6 pair, and module 1000 with an arbitrary trcode. It should also check the exact fallback string for an unknown pair such as module 4 with code 99. A second check should confirm that both adapters show the same label for the same entry.